Recording in the learner screen leaks the native recorder when starting fails or when stopping throws, for example when nothing was captured. Playback also starts even after the user has left the screen. Recorder resources should always be freed, and no playback should begin once the screen is gone.

Right now the code calls recorder.start() inside a try block. If it throws, the catch logs the error and sets recorder to null without calling release(), so the native MediaRecorder stays allocated. The delayed Runnable that fires after SharedClass.record_second seconds calls stop(), release() and nulls the field, then builds a player and starts playback. When stop() throws, which probably happens when no data was captured, the catch only logs, so the recorder is neither released nor cleared. The Runnable also runs even if the fragment is no longer resumed, so playback can start on a screen the user has left.

My fix is to release before nulling in both catch blocks, each guarded by a null check, and to return early after a clean stop when isResumed() is false. That is simpler than cancelling the posted Runnable, which would skip the cleanup. A test should check that release happens when start or stop fails, and that no player is created once the fragment has paused.